In FigureShowDataloaderTool, local variable names do not match what they hold. The request limit lives in a variable called newsId, and the parsed response map is called xmlStr. This misleads anyone reading or changing the loader. Rename them to match their contents, in line with the same cleanup in the other activities.

The loader reads the "limit" entry from paramMap and stores it in a String named newsId. That value is then passed through String.valueOf into jl_params under "limit". Nothing about it is a news id. The result of HttpUtil.syncRequest, which uses the OneKeyAndListXmlParser, is cast to Map but is named xmlStr, as if it were raw text. The code then reads "result" from it, checks for "600", and takes "list". The names probably came from copy-paste and now hide what the method does.

I'm renaming newsId to limit and xmlStr to resultDetails. resultDetails matches the name the other list activities are switching to for their syncRequest maps, so the codebase reads the same throughout. This is purely a rename. The request URL, the parameter keys, the "600" check and the null fallback all stay as they are. The only risk is missing a reference, so I'll check the method for any other use of the old names. A behaviour test should show the same returnList as before for both a success response and a failure response.